The invite-users screen, used both for creating a chatroom from a club and for inviting people into an existing conversation, is out of step with the rest of the app. It still calls helper methods under old names for launching the delegate activity, the club cache, dp-to-pixel conversion and conversation registration. Its Volley and Glide references use short, unreadable identifiers. The screen needs to build against the current project APIs and read clearly again. Launching, avatar sizing, image loading and the error toasts must behave exactly as they do now.

This fragment has three static entry points. The "create" entry takes a fragment and a club. The "invite" entries take a fragment or an activity plus an identify string. All three pack a bundle with "fname" and hand it to DelegateFragmentActivity.start. After that it looks up the club through ClubCache.getClubById and sizes the selected-user avatars with DensityUtils.dp2px. It loads each avatar through a Glide chain written as l.a(this).a(...).d(...).b(new j<...>()). It handles Volley failures through onErrorResponse(t error). When a chatroom is created it registers the new group with ConversationManager.createConversation. The helper calls are out of step with the project, and the short Glide and Volley names are unclear to anyone reading or maintaining the file.

The sibling files are already moving to the current names. ClubItemLauncher now calls DelegateFragmentActivity.startFragmentActivity and ClubCache.getInstance().get. Other screens import com.android.volley.VolleyError and use Glide.with with SimpleTarget. I'm bringing this fragment in line with them rather than keeping local shims or aliases. A wrapper that maps the old names onto the new ones would only keep two vocabularies alive.

The launch helpers need some care. The activity-based invite maps to startFragmentActivity, the same as ClubItemLauncher. The two fragment-based entries go to startFragmentActivityForResult. A caller that launches this screen from a fragment probably wants to hear back about which users were picked or which room was created, so the result-returning variant fits. I still need to check that those callers actually handle the result. If they don't, the plain variant would be just as correct.

The rest is a one-for-one rename. Club lookup becomes ClubCache.get with the same string id, and the null check that falls back to the group's own club stays. The avatar spacing math is unchanged, with the same 8dp spacing, the same 80dp design size and the same division across MAX_SELECTED_USERS. Only the converter's name becomes dpToPx, so dpToPx needs a look to confirm it rounds the same way dp2px did. The Glide chain becomes Glide.with(this).load(icon).placeholder(R.color.color_image_placeholder).into(new SimpleTarget<GlideDrawable>()). Its onResourceReady(resource, GlideAnimation) still just sets the drawable on faceView. Both Volley callbacks take a VolleyError, call super and then show the same Chinese toast text. The success path registers the new group with addConversation on the group id.

One edge case is the Glide target inside a loop. Each SimpleTarget is an anonymous object holding its own faceView, so rebuilding the row still assigns images to the correct children. Because Glide.with(this) binds to the fragment, loads stop with the fragment's lifecycle as before. I also want to check that addConversation does the same thing createConversation did, namely opening or registering the conversation for a TIMGroupDetailInfo group id. Otherwise the newly created room might not show up in the conversation list.

For verification, the fragment has to compile cleanly against the current helpers. Launching it from each of the three entry points should open the right screen with the type, club or identify values intact. The fragment entries should return a result to their caller. With six selected users on a 1080px-wide screen, the avatars should come out at the same size they do today. A failed add or create request should still show its toast. A successful creation should add both the group and its conversation.